Error-message handling in ToastUtil is reached through several overlapping names for the same job. Callers such as the goods statement fragment should all use one shared error-message helper, with the same user-facing text as now, so the duplicate names can be dropped.

In this fragment, two paths turn a failure into a toast through ToastUtil.resolveErrorMessage, passing "获取数据失败" as the fallback. One is the catch around parsing the response, which also calls hideLoading. The other is the onError callback. Elsewhere the same idea goes by other names: parseError, parseErrorMessage, the two-argument getErrorMessage, and show next to showToast. There are also several default-message constants. I want a single set of names, and getErrorMessage is already used with two arguments, so it is the one to keep.

The swap here is one-for-one. Both calls keep the activity, the raw message and "获取数据失败", so the fragment should behave the same. I still need to confirm that a three-argument getErrorMessage exists, or add it. It must map known errors the same way and fall back to the given text otherwise. Every other caller of resolveErrorMessage, parseError, parseErrorMessage and show has to move too before those names can go. A test should check both cases: a recognized network error still maps to its text, and an unrecognized or null message shows "获取数据失败".